The upload code in SetThirdNickActivity, and in the other upload paths across the app, calls the Qiniu storage SDK through opaque short names like com.e.a.b.n, q and a(). Readers cannot tell what these do, and they will break against the SDK's real API. Uploads should use the SDK's public, readable names and keep behaving exactly as they do now.

Right now uploadFile builds an uploader with new com.e.a.b.n(), wraps the progress listener in a com.e.a.b.q built from (null, null, false, progressListener, null), and calls uploader.a(imgFile, key, token, callback, uploadOptions) inside a try that catches IOException. The names say nothing. They map onto the Qiniu SDK's UploadManager, UploadOptions and put. I could add a thin local wrapper to hide them, but the real SDK types already exist, so I'll reference com.qiniu.android.storage.UploadManager and UploadOptions directly and call put with the same arguments in the same order. That keeps the false flag, the key construction and the callback wiring unchanged.

This can't stop at one file. EditUesrInfoActivity, CustomFeedBackActivity, ModifyLyricActivity, AlbumActivity, SetNickActivity, BattleUploadDelegate and WorksUploadDelegate use the same names and move in the same step. Anonymous handlers also need to implement UpCompletionHandler.complete and take ResponseInfo. SetThirdNickUploadCallback and SetThirdNickProgressListener probably need the same renaming of their interfaces, and I still need to check them. A test should confirm that an image upload still reaches the callback with the generated key, and that an IOException still shows the picworry toast.